In the customer list, a member without a picture can show another member's avatar. This happens when the row reuses a view that earlier showed someone with a photo. A row whose member has no picture should show the layout's default image so each row only shows its own member.

Right now onBindViewHolder only touches holder.img_tx when getPic() is non-empty. In that case it starts a Glide load with a CircleCrop transform. When the pic is empty it does nothing at all. RecyclerView reuses holders, so the ImageView keeps whatever drawable the last bound member had. If that member's Glide request is still pending, it can also land on the reused view later.

So the empty branch needs to do two things. It has to cancel any outstanding request with Glide.with(context).clear(holder.img_tx), and it has to set R.mipmap.zhanweitu back as the default. Setting the resource without the clear would lose the race to a late load. The clear alone would leave the view blank. This is probably the same default the layout already declares, but that is worth checking. The getPic() null precondition stays unchanged. A test should bind a row with an avatar, wait for its drawable, rebind that same holder to a pic-less member, and assert that the drawable changed.